The base activity and base fragment are harder to read than they should be, and the compiler flags them. Both attach the auth presenter through an unchecked cast to a generic presenter type, which produces warnings and hides type mistakes. The static flag that gates one-time app initialisation is named as if the app is already initialised, yet it starts true and means "this is the first activity". The fragment's delayed-task loop names its iterator `it`, which reads like a lambda parameter. I want this code clean and readable with no change in behaviour.

In `onCreate` the activity attaches `authPresenter` by casting it to `Presenter<BaseView>`, and `BaseViewFragment` does the same in its own setup. The cast is unchecked, so it gives a warning and would hide a wrong presenter type until runtime. I want to call `authPresenter.attach(this, this)` directly in both places. That only compiles if the declared type of `authPresenter` already accepts a `BaseView` in `attach`. I need to check how that field and the presenter's generic parameter are declared, and adjust them if they don't, so the compiler does the work the cast was doing.

The static flag `applicationInitialized` starts as `true`. The first `onCreate` clears it and then calls `initApp()`, so later activities skip that call. The name says the reverse of what the flag means, and the Russian comment beside it already describes it as marking the first activity after the app process is created. Renaming it to `isFirstActivity` makes the name, the comment and the code above it agree. I keep the order exactly as it is: clear the flag first, then call `initApp()`. That way a recursive or failing `initApp` still cannot run twice. Only the name changes.

Two small temporaries go as well. The nav-bar shadow's `layoutParams` local is used once, so the safe cast to `FrameLayout.LayoutParams` can sit inline, with the null-safe chain kept. In `attachBaseContext` the wrapped context can go straight to `super`. In the fragment, the `delayedTasks` loop renames its `listIterator()` variable from `it` to `iterator`. I leave the remove-before-launch order and the lifecycle re-check inside the launched block alone. Each task still runs at most once, and a task that fails the check is still dropped.

None of this should change behaviour, so the build is the main guard: no unchecked-cast warnings, and the presenter still attaches. A useful test would create two activities in one process and assert that `initApp` runs exactly once. Another would confirm that queued delayed tasks still run once after the fragment starts.